The download-info observer in the folder view, like its sibling observers, is built on an unclear base type whose callbacks are named a, c and e. It should be a standard RxJava observer, readable and usable like any other subscriber. Its download request should also carry the received item's label rather than its file.

Today DownloadInfoObserver extends b_2 from c10 and overrides a, c and e. e stores each KeyedItem in the shared ref, so only the last one survives. a builds a DownloadRequest from that item's file, but only if something arrived, and always clears flagStates. c logs the error, posts an empty ErrorResponse and clears the flag. The sibling observers are being moved to io.reactivex.observers.DisposableObserver with onComplete, onError and onNext. This class has to follow, or its overrides no longer match anything. I import DisposableObserver under the alias b_2 so the class header can stay as it is. I also switch the request argument from info.file to info.label. I still need to check what DownloadRequest expects there.

Otherwise the behaviour stays the same. An empty stream still gives no download event, and the flag is still cleared on both completion and error. A test should cover three cases. Several items then completion should give one DownloadRequest with the last item's label and set flagStates to false. Completion with no items should give no download event. An error should set errors and clear the flag.